After an insurance payment goes through, the result screen shows the outcome. It gives no way to open the policy that was just bought. The screen can already be asked to save a PDF that arrives in its own response body, and it can open another activity. But for a paid insurance policy the PDF is not in the payment response. The agent has to go to the separate policy PDF screen and look the policy up again. Tapping "view policy" on the result screen should fetch that policy's PDF and save it the same way a receipt PDF is saved.

Today `proceed()` in TransactionResultActivity branches on `proceedAction`. For `ACTION_SHOW_PDF` it runs `pdfOfResponse(responseBody)` and, if that gives bytes, passes them to `savePdf` with a name built from `txnCode` (or "policy") plus the current time. `ACTION_OPEN_ACTIVITY` starts another screen, and there is a final branch that returns `RESPONSE` through `setResult` and finishes. The event handler already handles a sticky response for `RECEIPT_PDF_API`. It removes the sticky event, hides the progress indicator and passes the event to `handleReceiptResponse`. None of these paths makes a new request. The insurance payment response carries a proposal number but no PDF, so `ACTION_SHOW_PDF` has nothing to extract.

I'm adding a proceed action for viewing the policy. It builds a `GetPolicyPDFRequest`, probably the same request the policy PDF screen sends. The partner id is "AIG", and the proposal number comes from parsing `responseBody` as an `InsurancePaymentResponse`. The request goes through `APIManager.fetchPolicyPdf` under the mobile number from `AppPreferences`. I show progress before the call and hide it if the call throws `IOException`, so a failed send doesn't leave the spinner up. A new branch in the event handler matches names ending in `getPolicyPDF`. It clears the sticky event, hides progress and saves the body. The save logic moves into a `showPdf(String)` helper, so the old show-PDF path and the new fetched path both go through one extract-and-save step. That avoids a second copy of the filename rule.

I'm not sending the user to the policy PDF screen with `ACTION_OPEN_ACTIVITY`. That would make them enter the proposal number again, and the result screen already has it. Reusing the request that screen builds keeps the server contract the same. Hardcoding "AIG" is probably only right while that is the one insurer this flow sells. It still needs a look if more partners are added.

There are a few edge cases. If `responseBody` doesn't parse, Gson throws before any request goes out, and if it has no proposal number the request goes out with a null proposal number, so that is worth a check. If `pdfOfResponse` returns null on the fetched body, nothing is saved, which matches the current behaviour for `ACTION_SHOW_PDF`. Whoever launches this screen after payment has to pass the new action string as the proceed action. That code is in the payment flow, outside this file, and it also has to label the button "view policy". It still needs a look.

The two-wheeler insurance test should register an activity that handles `application/pdf` views and then tap "view policy". It should then assert two things. First, that a `getPolicyPDF` call reaches the backend. Second, that its `proposalNumber` equals the `clientRefNumber` of the payment request just made, which ties the fetched PDF to the policy that was paid for. Checking that the PDF is saved and opened afterwards would close the loop.